LocalProvider and its related callbacks implement unclearly named single-method interfaces such as m51, with a method called a(). They should implement the standard Kotlin function types instead, so they can be passed wherever a Function0 is expected and the code is easier to read.

Right now LocalProvider implements m51 and exposes its value through a(), which switches on the byte kind. Kinds 0 to 28 each have a case, and any other kind yields a new gi2. Callers such as ActionBinding store the provider as an m51 and hand it to listingsLayout, and ListingComposablesKt also takes m51 onClick parameters. The m51 name says nothing about what it is, though it behaves like a no-argument function. I am switching LocalProvider to Function0<Object> and renaming a() to invoke(). The switch body stays as it is, including kinds 1 and 4 throwing and kind 2 returning null. I also update the class comments that mention a().

This can't be done for this class alone. Every field, parameter and cast typed m51 has to become Function0 at the same time. That covers ActionBinding's provider, the onClick parameters in ListingComposablesKt, and the casts passed to tx0.K. Otherwise the types no longer line up. The same cleanup probably applies to b61 and c61 (to Function2 and Function3) and to ww3.a (to Unit.INSTANCE). Any remaining callers that still call .a() on a provider need a check. A test should confirm that invoke() returns the same value a() did for each kind, covering kind 2 returning null, kinds 1 and 4 throwing, and an unlisted kind returning a gi2.